The method in FixIDUtils that scans a driver jar for "Driver" entries opens a JarFile and never closes it. Each call leaks a file handle and can keep the jar locked. The jar should be closed on every path, whether the scan returns IDs, returns null after an exception, or finishes normally.

Right now the method builds a JarFile from jarName inside the try block, walks its entries with an Enumeration and reads the driver entries. Then it either returns the collected id or, when something throws, returns null from the catch, which drops the IDs already gathered. Nothing ever calls close on the jar. The handle stays open until the object is garbage-collected. On some platforms that keeps the file locked, and many calls can run out of descriptors.

I'll declare jar as null before the try, assign it inside, and close it in a finally block that checks for null first. The null check covers the case where the JarFile constructor itself throws. The IOException from close gets swallowed so it can't replace the real return value or the existing error handling. Try-with-resources would also work, but it needs Java 7. It would also change how this try/catch is laid out, and the catch deliberately returns null. A finally block keeps that behaviour exactly as it is. Closing the jar could affect any streams opened from it, so I still need to check that everything read from the jar is consumed before the method returns. A test should call the method and then confirm the jar can be deleted or reopened. It should do the same after a malformed entry forces the null return.